The weather animation effect classes name their fields with stray numeric suffixes: screenWidth4 and alpha6 in ScrollFadeEffect, screenWidth2 and alpha2 in FadeScrollEffect, screenWidth3 and alpha3 in BezierEffect, and the same pattern elsewhere. The numbers mean nothing. They make the classes look like they share state, and they make the code harder to read and compare. I want each of these fields to have a plain, descriptive name that is the same across the sibling effects. Comments that mention the old names should be updated to match. No animation behaviour should change.

In ScrollFadeEffect, screenWidth4 holds the screen width read from AnimationUtil in init(). The update logic uses it as the right edge of the band where a bitmap copy keeps scrolling: offsetX and secondX advance by frameDelta while their left edge lies between -bitmapWidth and the screen width. alpha6 starts at 255. In doubled, looping mode it steps down by 2, sits at 0, then steps back up by 2 across the time windows. After that it is clamped to 0..255 and passed to paint.setAlpha. Nothing about the suffixes 4 and 6 ties them to anything. They are fields private to this class, and each sibling class uses its own unrelated number.

The need is purely readability. FadeScrollEffect has nearly identical scrolling and fading logic but uses screenWidth2 and alpha2. Reading the two classes side by side, the different suffixes suggest a difference that isn't there. I'll rename the fields to screenWidth and bitmapAlpha. Those names say what the values are: the device screen width, and the alpha applied to the bitmap paint. The same names go into FadeScrollEffect, BezierEffect, SpriteFrameEffect and PulseEffect. PulseEffect also has a second paint field, paint2, which becomes pulsePaint.

I considered pulling screenWidth and the alpha field up into WeatherAnimation, since every subclass reads the screen width the same way. I'm not doing that here. The initial alpha differs per class: 255 here, 0 in BezierEffect, 100 in PulseEffect. Some classes also don't use an alpha field at all. Changing the base class would widen the scope, and any subclass field with the same name would then shadow an inherited one. A local rename keeps each class self-contained and carries no behavioural risk. The base class already has a paint field that these subclasses assign. WeatherAnimation probably has no field named screenWidth or bitmapAlpha, but I still need to check, so the new names don't accidentally shadow something inherited.

Edge cases are about completeness, not logic. Every reference has to move together: both bounds checks in the doubled branch, the one in the single-copy branch, the clamp, and the setAlpha call. The comment near updateAlpha also names the alpha field, and it should read bitmapAlpha so it stays accurate. A missed reference would fail to compile, so partial renames can't slip through silently. I must not touch the arithmetic, the ±2 steps, the clamp bounds, or the ranges used in the comparisons.

The other effect classes get the same treatment. Any comments naming alpha2 or alpha3 get updated too, such as the setPeriod example and the note on invisibility before the path update in BezierEffect. Since these are private fields, nothing outside the classes should reference them, though a quick search for the old names across the project is worthwhile.

Testing should confirm behaviour is unchanged. Under identical timing, the alpha sequence passed to setAlpha should be the same as before in both the doubled/looping and single-copy cases, including the clamp at 0 and 255. Wrap-around positions for offsetX and secondX at the screen-width bound should also be unchanged.